The download-tracking code in the audio cache service names its set of in-progress downloads, and the parameters of the helpers that fill and query it, as if they held filenames. They actually hold source URIs: every completion callback checks and removes `fromUri`, and the field's own comment says "URIs with downloads in progress". This mismatch makes the pending-download logic easy to misread, for example by passing a destination filename and getting silent misses. I want the naming to state plainly that these are URIs, with no change in behaviour.

Today the service keeps a lazily created set, `pendingFilenames`, of downloads it started itself. `markPending(String filename)` creates the `ArraySet` on first use and adds the value. `isPending(String filename)` returns true only when the set is non-null, the argument is non-null, and the set contains it. Each download completion or failure callback computes `countDownload` with `isPending(fromUri)`, then removes `fromUri` from the set and resets the field to null once it is empty. So null and empty both mean nothing is pending, as the method comment already says.

The problem is only in naming. What goes into the set and what is looked up in it is always the source URI, never the destination file name. In the one callback that also has a `toFileName` close by, nothing stops a later change from calling `isPending(toFileName)`, because the names invite it. That call would compile, and it would quietly always return false, so the download would not be counted. The field comment already says "URIs with downloads in progress", which shows the intent. The identifiers just never matched it.

I'm going to rename the field to `pendingUris` and rename the parameters of `markPending` and `isPending` to `uri`. I'll also update the comment inside `isPending` so it talks about downloads rather than files. I considered keying the set by filename instead, to match the old name. But every caller in the callbacks only has `fromUri` available at the point where it checks and removes, and the broadcasts also work in terms of the URI. Switching the key would spread the change across the whole service for no gain. Wrapping the value in a small type would be heavier than this needs. A rename keeps the behaviour the same and fixes what readers take away.

Everything else stays as it is: the null-means-empty convention, the `ArraySet` choice, and the remove-then-null sequence in each of the six callbacks. The only change there is the identifier. `isPending` is package-private and `final`. Java callers bind by position, so any callers in the same package are unaffected. I still want to search the package for direct uses of the old field name, in case anything reaches it. I also want to confirm that `download(String fromUri)` passes the URI to `markPending`, which it probably does. The comments inside the callbacks still speak of a "pending filenames list" and "the file". They are looser than the new names and still need a look, but they don't change what the code does.

As for edge cases, a null argument to `isPending` still returns false. A lookup while the set is null still returns false. Removing a URI that was never added is still a harmless no-op on the set. Because the change doesn't touch control flow, concurrency and ordering between callbacks behave as they did before.

A test should pin down the contract that the new names describe. After `markPending(uri)`, `isPending(uri)` is true. `isPending(null)` is false. Once the completion path runs for that URI, `isPending(uri)` is false again, and the set goes back to empty. It would also help to assert that a download started through `download(fromUri)` is counted on completion when it isn't for the current cache. That guards against anyone later feeding a filename into the set.